The edit-profile jobs tests exercise navigation to the company logo upload screen, but nothing covers what happens when a contractor chooses a photo from storage there. We want a test confirming the expected behaviour. Choosing "photo" from the image-source bottom sheet should ask for the read-storage permission. If the user denies it, the permission-denied dialog should appear and the image cropper should not open. If the user grants it, the cropper should open. Without this coverage, a regression could launch the cropper with no permission, or leave the user stuck after a denial.

Today the tests open EditProfileActivity through openHub and drive screens by clicking bound views, for example companyLogoLayout on the edit-profile binding. They poll with await and read the top fragment with current. None of them goes past the logo upload screen into the image-source bottom sheet or the permission flow behind "choose photo". That branch is where the app asks for runtime permission and then hands off to the CanHub cropper, so it is the part most likely to break without anyone noticing.

I want one test that covers both outcomes on the same screen. I'll reach CompanyLogoImageUploadFragment the way a user does. Then I loop over denied and granted. On each pass I tap logoImagePreviewLayout, wait for the child fragment tagged CHOOSE_IMAGE_SOURCE_BOTTOM_SHEET_TAG, and tap choosePhotoText. Running both cases in one activity also checks that a denial doesn't leave the screen stuck: the sheet has to reopen and ask again. The tag strings and the "permissionDenyDialogFragment" tag are probably what the fragment uses now, but I still need to check them against its code.

For the permission itself I'll read Robolectric's ShadowActivity.getLastRequestedPermission. I'll assert that the first requested permission equals PermissionsUtils.getReadExternalStoragePermission(). That way the test follows whatever API-level logic picks the right permission, rather than hard-coding a string. Before calling activity.onRequestPermissionsResult in the granted case, I also grant the permission on the shadow application. That matters if the fragment re-checks checkSelfPermission instead of trusting the result array. Asking through the activity assumes the fragment requests permission via the activity, or through something that routes to it. That still needs a look.

The tricky part is finding out which activity started. The permission prompt is itself a started-for-result intent with no component. So I can't just take the last started activity. I drain getNextStartedActivityForResult and keep only the last intent that has a component. In the granted case its class name must be CropImageActivity. In the denied case it must be null, and the deny dialog must be in the child fragment manager. Draining the queue on every pass also keeps the intents from the denied pass out of the granted pass.

Only the test file changes. It needs new imports: PackageManager, PermissionsUtils, CropImageActivity, ShadowActivity, plus binding classes that are probably already resolvable from the package. The test pins down three things: the requested permission is exactly the storage permission, the cropper never opens without a grant, and the deny dialog appears on refusal.